The options activity's file header is hard to read and maintain. Its imports are scattered in no particular order, with java, android and project imports interleaved and duplicates easy to miss. Three separate doc comments are stacked above the class, so the documentation tool uses only the last one and the other two descriptions are lost. Several field doc comments are separated from their fields by stray blank lines. I want the header tidied so the imports are easy to scan and all the class documentation is kept. Behaviour must stay exactly the same.

At the top of OptionsActivity the import block has grown by accretion. Groups such as android.net, android.os and android.widget.ListView sit above android.content.IntentFilter. java.io, java.text and java.util imports are sprinkled between android imports. BluetoothAdapter, PowerManager, RingtoneManager, DatePicker, Switch and TimePicker were tacked on wherever someone happened to add them. Nothing is broken, but it is hard to tell at a glance whether an import is present, and merge conflicts in this region are more likely than they need to be.

The class documentation has a concrete defect. Three consecutive doc comments precede the class declaration: one about the status screen and startup self-test, one about the static adapter, model list and context, and one about the per-option settings dialogs. The documentation tool attaches only the comment immediately before the declaration, so the first two paragraphs never appear. Each of them says something true and useful, including the warning that context, modelList and the adapter must be assigned before populateOptions runs. So I do not want to drop any of them. I will fold all three into a single comment and keep their text.

Several field comments, on context, isPaused, lookfor_text, listOriginalIndex, the tmpaudioProfile flags, defaultconffilename and spinnermodeText, are followed by an empty line before the declaration. The tool still associates them, but they read as if they were detached. Removing those blank lines makes the pairing obvious and costs nothing.

For the imports I will do a plain lexicographic sort of the whole block rather than invent a custom grouping. A plain sort is what an IDE "optimize imports" pass or a formatter would converge on, so later automatic tidying will not churn these lines again. Under that order android comes first, then androidx, then the project's own com.telbevio.notify nested types, then java and finally org.apache. Sorting full lines puts android.view.View.OnClickListener just before android.view.View, which looks odd but is consistent with the rule, so I will leave it. I am only reordering, not adding or removing imports. Unused-import cleanup would need a careful check against the rest of this large file, and I will keep that separate. I will not touch the static field declarations, the handler, or any method body.

Because the change is purely textual, the risks are small but real. A typo while moving a line could drop an import that some method deep in the file relies on. Merging the comments could accidentally close the comment early and leave stray text that does not compile. A clean compile of the module is the first check. I also need to make sure the single class comment opens once and closes once, directly above the class declaration.

No unit test can meaningfully assert import order. What matters is that behaviour is identical. The Robolectric check that launches TabHostActivity from the launcher intent, with its assertions about the home tab and tab count, gives a reasonable smoke test that the app still starts. The screenshot harness lets me eyeball that the UI is unchanged. The options screen itself should probably also be opened by hand through its tab, and it should behave as before.